In the sentence-combining game, tapping the "view poem" button before the first question has loaded still opens the poem page, even though no poem is known yet. Until a question arrives, the tap should do nothing, and the game should keep loading normally.

The click listener on viewPeotry builds a params map with "id" set to RightPeotryId and jumps to PeotryContentFragment through AppHelper, passing RightSentence as the title. A comment there already notes that both fields are null until a question has loaded. Nothing checks for that, so an early tap opens the content page with a null id and a null title, and there is no poem to show. The simplest fix is to return early when RightPeotryId is null. Checking the id alone is enough, because the two fields are set together when a question arrives. Disabling or hiding the button until load would also work, but it touches more state and the layout, while a guard keeps the change inside the listener.

The test needs to start the fragment inside AppWithBarActivity with no question fetched yet, then click game_view_peotry_textview and assert that no screen jump was recorded. After that it should let the question load (12 tiles, answer length 7) to show the early tap did not break loading.